PopupActivity no longer compiles against the SDK's reworked utility and web-view callback APIs. The toast helper and the page-start/page-finish callback signatures have changed, and the popup's in-place listener still uses the old forms. The popup should build again and keep behaving as before: showing the "app not installed" toast and toggling its progress bar while pages load.

Today PopupActivity calls ToastUtil.show in two places, where intent resolution fails and it tells the user the target app isn't installed. It also overrides onPageStarted(view, url, bitmap) and onPageFinished(view, url) in an anonymous web-view listener, which shows the progress bar pb on start and hides it on finish. Across the SDK the toast helper is now ToastUtil.showToast. X5WebView and WebwitWebView now invoke the callback as onPageStarted(view, url) and onPageFinished(view, url, null). So the favicon argument has moved to the finish callback, and the old overrides no longer match anything.

I just rename the two toast calls and swap the override signatures to match the listener interface. I don't try to keep the old shapes, since the web views already call the new ones. The bodies only touch pb, so the missing bitmap on start and the null favicon on finish don't matter. A check should confirm that the bar shows on start, hides on finish, and that the toast text stays the same. Other callers of these APIs probably need the same pass.